The app's view models are not registered with Hilt, so they cannot be provided through Hilt's view-model factory and can fail when a screen requests one. The schedule screen also calls the schedule repository using an argument name the repository does not accept. The schedule screen should obtain its view model through Hilt and load schedules for a given season and category.

ScheduleViewModel has an @Inject constructor taking ScheduleRepository and NetworkConnectivityObserver, but the class lacks the Hilt view-model annotation. Without it Hilt's view-model factory probably cannot create it, even though the constructor is injectable. The fix is to add @HiltViewModel and its import. Hand-writing a factory would only duplicate what the constructor already declares. The same gap exists in the search, video player, favourites, details and auth view models, and they get the same annotation. The Hilt entry points on the hosting activities probably still need checking.

getSchedules currently passes `schedule = category` to scheduleRepository.getSchedules. The repository's parameter is named `category`, so the call should use that name with the same defaults. A test should check that the season and category values reach the repository unchanged. It should also check that isLoading is set to true before the request starts.